After a class reload, the bean class metadata keeps serving the property listeners it cached before the reload, so stale listener methods from old classes can still be invoked. Reloading should drop those cached listeners, as it already does for the other cached listeners.

In MultiSourceBeanClassMetadata, the cleanup after a class reload nulls cachedIdentifierProperty, cachedBeforeMapListener and cachedAfterMapListener, and resets their initialized flags. cachedPropertyListeners is not reset, so after cleanAfterReloadClasses, getPropertyListeners keeps returning listeners built from the old class. Those listeners probably point at methods of classes that were reloaded. The fix is to null cachedPropertyListeners next to the other caches. It then gets rebuilt lazily on the next access. Probably that getter treats null as "not yet computed", but I still need to check that it does not depend on a separate initialized flag.

For the test I am extending listenerAnnotationRules in SnapshotTest. After the snapshots of LBase and LSub have filled the cache, I call cleanAfterReloadClasses on LBase's metadata. Then I assert that getPropertyListeners is empty. This pins down that the cache really is cleared and not served stale. The DatesConverter change, which uses new GregorianCalendar() directly, is unrelated to this cleanup.